On the recommendations screen, the "nothing here" note sometimes appears while categories are still being fetched, especially during pull-to-refresh. It should show only when a load has finished and there are no categories, never next to an active spinner.

Today the visibility of `layoutEmpty` is computed in two collectors with two different rules. The categories collector uses an empty list and no visible `progressBar`. The state collector uses a non-`Loading` state and an empty `viewModel.categories.value`.

During a pull-to-refresh, `progressBar` is deliberately hidden because `swipeRefreshLayout.isRefreshing` is true. If an empty list is emitted at that moment, the categories collector shows the note on top of the refresh spinner. Which rule wins depends on which flow emitted last, so the screen can flicker between the two.

I'll put one private helper that both collectors call. It reads the current categories and both spinners: empty list, no `progressBar`, and not refreshing. I'm checking the UI rather than the `Result` so the note stays consistent with whatever spinner is actually on screen. In the state collector, `isRefreshing` is already cleared before the helper runs, so a finished load with no data still shows the note.

A test should check three cases. An empty list during an initial load hides the note. An empty list during a pull-to-refresh hides it. A completed load, or an error, with no categories shows it.